Today, moving data between the Registry domain model and its JSON-facing DTO means copying every field by hand wherever a conversion happens. We want a direct, complete way to build each type from the other, so that no field is dropped when registries are read from or written to JSON.

Registry carries seven pieces of state: handlers, services, aliases, authorizations, entities, rpgProgramsAliases and defaultHandler. RegistryDTO mirrors the same set with Jackson annotations, and probably all call sites copy field by field today. That is easy to get wrong, and adding a field later means hunting down every copy. I'll give Registry a constructor that takes a RegistryDTO, and RegistryDTO one that takes a Registry, each assigning all seven fields. Declaring a constructor removes the implicit no-arg one, which Jackson and existing callers probably rely on, so both classes also need an explicit empty constructor. The two classes then import each other. That is acceptable within the same SDK.

The copy is shallow. The maps are shared, not cloned, so changing one object's map shows up in the other. A null DTO or Registry passed in throws a NullPointerException. Null fields simply carry over. Call sites that copy by hand should probably move to the new constructors, but they still need a look. A test should check that a round trip keeps all seven fields and that Jackson still deserializes RegistryDTO.